The Flutter "/uploadVideo" route (opened from "/more" with type 1) lands on a video album screen that does nothing. It only shows a message that importing a video is not available and closes with RESULT_CANCELED. Users cannot attach a video from their phone. The album should list the device's videos with their lengths. When the user picks one whose length is within the limits the caller passes (min_video_duration and max_video_duration, in ms), it should be uploaded to the video server. The screen should then close with RESULT_OK and the video's path. Whoever listens on VideoManager should receive the uploaded video's vid, as the detail screen expects.

Today MediaActivity builds a bare TextView saying importing is not available, calls setResult(RESULT_CANCELED), and offers nothing else. The route already passes its limits: the existing test only checks that the intent pushed for "/uploadVideo" carries min_video_duration of 2000. The limits get through, but the screen ignores them and there is nothing to choose. Any caller waiting on onActivityResult or on VideoManager's OnOperationListener never hears back. The recorder screen, AliyunVideoRecorderActivity, is in the same state, and I want it to end the same way the album does.

I could send the user to the system picker with a pick intent instead of building a list. But then the min and max lengths the caller hands in would have to be checked after the fact, and the result contract would differ from the recorder's. So I keep the album in MediaActivity. It uses an activity_media layout with a ListView (media_list). It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA, DISPLAY_NAME and DURATION, newest first by DATE_ADDED. Each row holds the path, the name, the duration and a formatted "m:ss" length for a SimpleAdapter. The cursor may be null, so the loop guards for that.

On an item click I check the row's duration against min_video_duration and max_video_duration. A video outside the limits should be refused with a message rather than uploaded. A video inside them is uploaded, probably by asking the video service for an upload address through AppServiceManager and then posting the file as multipart with OkHttp. The screen sets RESULT_OK with the path under EXTRA_VIDEO_PATH and the length under EXTRA_DURATION. Once the server returns a vid, VideoManager's operation listener gets onVideoUpLoad. The upload probably needs the mask token that DataManager holds, so a missing or expired token is the likely failure path. It still needs a look whether that should go through maskTokenOverdue. The recorder gets the same handoff: it reads its AliyunSnapVideoParam from the intent, falling back to a default builder. It caps the length with setMaxDuration and rejects a recording shorter than getMinDuration with the recorder_too_short string. I also need the new layouts, ids and strings in the alivideo module.

The test has to drive this the way a user would. I register a ContentProvider under the "media" authority through ShadowContentResolver. That way the activity's real query goes through the resolver and gets a MatrixCursor with one row: an 8-byte file in the cache dir named shelf.mp4, 8000 ms long. That is within the route's 2000 ms minimum. The row's values must line up with the column order the activity asks for, which is why the provider builds the cursor from the columns passed in. The test logs in through CartJobsTest.startLoggedIn, fetches a mask token and stores it. It then sets a listener on VideoManager.INSTANCE that collects vids, as DetailFragment does.

After opening "/more" and pushing "/uploadVideo", the test takes the MediaActivity, clicks item 0 in media_list, and waits until a vid arrives. It pins down three things. The result code is RESULT_OK. The result intent's EXTRA_VIDEO_PATH equals the clip's path. Fetching the vid plus ".mp4" from the backend's base URL, with "index.php/" stripped, returns exactly 8 bytes. That last check proves the file actually reached the server, not just that a callback fired.

The finally block clears the listener and stops the backend, so the singleton does not leak into other tests. A further case worth a test later is a video shorter than the minimum being refused, but that is outside what this test covers.